QuestionState carries Javadoc comments and blank separator lines that a maintainer wants gone. This is one part of a wider tidy-up across several files. The class's fields, constructor and behaviour must stay exactly as they are.

QuestionState is an immutable holder with public final fields and one long constructor. Its only logic is three small checks. isAnswered tests whether myAnswerId is non-null. hasGuess is true when guess exists and its guessedAnswerId is still null. hasMatches is true when match exists and has not been revealed. A class-level Javadoc sits above it, one-line Javadocs sit on hasGuess and hasMatches, and blank lines separate the members. The task is to strip those comments and close up the blank lines that set off the constructor and methods.

This is formatting only. I keep every signature, field order and condition unchanged, so no caller or serializer can notice a difference. The risk is slipping while editing near the conditions, for example turning == null into != null in hasGuess or dropping the ! in hasMatches. The other files in this sweep probably get the same treatment and need the same care. Existing tests should pass untouched. If none cover the three predicates, a small test of each null and non-null combination is worth having.